The accelerometer tests take more setup than they need. A separate test checks that a gentle move, such as gravity alone along one axis, does not fire a shake event. It repeats all the setup of the main shake test: the activity, the INTERNET permission, the sensor manager, a shadow accelerometer, the view and enabling the shake service. The duplicated setup makes the suite longer to read and to maintain. The no-shake case should still be covered, but in the flow that already exists, and the failure message should say what the check means.

AccelListenerTest has a main test that builds an AditionView, enables the "shake" service through the androidBridge JavaScriptBridge, and checks that one listener is registered. It then clears the recorded WebView scripts, sends a strong event of 30 on x, and expects fireShakeEvent to be run. After that it disables the service and checks that the JSON state goes back to "0 0 0 0" and the listener list is empty. The second test, aGentleMoveIsNoShake, rebuilds that same world to send a single event of 9.81 on z and assert that no script ran.

I fold the gentle case into the main test. Right after the scripts are cleared, I send the 9.81 event and assert the script list is still empty, with the message "a gentle move is no shake". Then the existing 30-on-x event runs and the assertion on get(0) continues as before. The order matters. Because the gentle event comes first and produces nothing, get(0) still refers to the script from the real shake. If the gentle event wrongly fired, the new assertion would catch it first.

One thing to think about is whether a prior low reading could change how the listener judges the next event, for example if it computes deltas between readings. The 30 reading is far above gravity, so the shake should probably still fire, and the existing assertion checks exactly that. With the second test gone, its imports may now be unused and need a look. In the other stub classes, the copy loops are being replaced with readAllBytes in the same spirit of trimming.